Several job tests each seed an author account the same long way: make a fresh email, create the user, then cut the display name out of the email by hand. Some keep private copies of this as a helper. Tests should be able to seed a fresh user and get its name back in one step, so the duplicated helpers can go.

Today FSSignIn offers newEmail() and newUser(email). newUser(email) creates the account with the part of the email before '@' as its name and PASSWORD as its password. Every caller that needs the author's name must repeat that substring itself. FSFeedJobsTest and FSBlertDetailJobsTest do it inline. FSProfileJobsTest and FSLocaleJobsTest each keep their own newUser() that stores the name in mName. If the naming rule in newUser(email) changes, all those copies drift from it.

I'll add a no-argument newUser() to FSSignIn. It takes a new email, records the derived name in a static field, delegates to newUser(email), and exposes the name through lastName(). Returning an object holding both the id and the name is the other option, but callers currently want an int id, so a static "last name" accessor keeps their shape. It is shared static state, which is fine as long as tests run one at a time, and it is only meaningful right after a call. The private helpers and their now-unused imports in the test classes go, with callers switched over. No new test is needed, but the migrated tests should still find the author's name on screen.